The dialog base classes (CommonBottomSheetDialog, BaseDialogFragment) now declare the binding inflater as an overridable function rather than a property. MultiOrderPlacesBottomSheet still overrides the old property, so it no longer compiles. It must match the new contract and inflate its layout exactly as before.

Right now MultiOrderPlacesBottomSheet overrides a `bindingInflater` property whose getter returns `YaEatsBottomsheetMultiOrderPlacesBinding::inflate`. The base contract is probably now a `getBindingInflater()` function, perhaps for Java callers or for a mixed-language base class. Kotlin does not let a `val` override a function, so this class has to override the function itself. The other option would be to keep a property on the base, but every other dialog is moving to the function form. Staying with the property would split the hierarchy.

I keep the declared type exactly as it is, `(LayoutInflater, ViewGroup?, Boolean) -> YaEatsBottomsheetMultiOrderPlacesBinding`. I use an expression body that returns the same `inflate` reference. The old getter was evaluated on each access, and so is the function, so behavior does not change. Other subclasses get the same treatment with their own types, some using TripleCallback or a non-null ViewGroup, and each keeps its own signature. Any callers that read `bindingInflater` directly in the base classes still need a look. A test only needs to confirm that the sheet opens and inflates its layout as before.